On the drive-video screen, switching to local storage, entering edit mode and tapping delete brings up the confirmation dialog. When the user closes that dialog with the negative button, the screen jumps back to the camera's remote list and edit mode is turned off, so the user loses their place. The same reset probably happens after any popup or other screen takes focus and gives it back. The screen should keep the storage choice, the list shown and edit mode exactly as they were when a dialog closes. It should load its data once, when it first comes up.

Right now RecorderByCarActivity calls initData() from onWindowFocusChanged every time hasFocus is true. The comment there says so: it runs each time the window regains focus, including after a dialog or popup closes, so the screen always returns to the remote list with edit mode off. That was deliberate, but it is the bug. A delete confirmation takes window focus, and dismissing it hands focus back. That calls initData() again, which switches the storage back to remote and turns edit mode off under the user.

The smallest fix is to keep the first-focus trigger, since by then the window is up and the fragments are attached, and stop it from running again. I'll add a private boolean isDataInited, check it together with hasFocus, set it before calling initData(), and rewrite the comment to say that closing a dialog, popup or other screen leaves storage, map and edit mode alone. I could move initData() into init() or onResume, but onResume also fires when returning from another screen and would bring the reset back. init() probably runs before the fragments are attached, which is why the focus hook exists at all. A one-shot flag is the lowest-risk option. One edge case: if the activity is recreated, the flag starts false again and initData() runs on the new window's first focus, which is what I want. Whatever refreshes a list after a real delete probably doesn't go through this hook, but I still need to check that.

The test belongs in DashCameraTest. I'll write one mp4 under the phone's homecam record directory, open the screen over Wi-Fi and fire windowFocusChanged(true). Then I'll wait for the two camera rows, tap 本地存储 and wait for the one local row. Next I'll enter edit mode, tap delete and wait for the ensure_delete dialog. I'll simulate the focus loss, click BUTTON_NEGATIVE, give focus back and idle the main looper.

The assertions: the local_storage RadioButton is still checked, the edit button still reads the cancel string, and the first adapter item's play file is still 20260101_083000.mp4. At the end I'll pause, stop and destroy the controller so its fragments leave EventBus and don't catch the next test's loads. The existing finally block resets Wi-Fi.